ArticleLoadTask reaches back into ListenArticle through opaque helpers named access$500 and access$1600. Nobody reading the code can tell that they fill in the article's title, link and date, or that they start the speech-data check. These calls should use names that say what they do, so the load path can be read and maintained.

When the session's text arrives, ArticleLoadTask calls ListenArticle.access$500 with the title, URL and date. It makes that call whether or not the text is null. If text is present, it sets the read date for favorite sessions and then calls access$1600. If text is null, it hides the progress indicator. The names are unclear, and access$500 is shared with ListenArticleStartTask, which uses other numbered helpers for status, notice and control updates. So I'm renaming them in ListenArticle to showArticleDetails and checkTtsData, and updating every caller, including the start task, at the same time. I'm not inlining the bodies into the tasks, because they probably touch private state of the activity.

Behaviour must stay identical. The details call still runs before the null check, and the TTS check still runs only when text is non-null. The start task also switches to the ttsService getters getArticleTitle, getArticleLanguage and getArticleDate. That needs a look, because the date stays the same there but the second argument becomes a language instead of the domain. A test should load a session with text and one without. It should confirm that the header fields appear both times and that the TTS check starts only when text is present.